Screens that open the selection activity or build user list adapters pass bare integers like 2, 4 or 100 for the model, choice and mode. Nobody can tell which list or layout a number means, and a wrong number fails silently. Callers should use readable names instead.

In ActivitySelection, the MODEL_USER_JABATAN / MODEL_USER_JABATAN_STAFF case already picks listUser or listUserStaff by model. It then builds a UserViewAdapter with the literal 4 as the adapter's model. Callers elsewhere do the same. They pass 4, 5 or 100 to UserViewAdapter and put raw numbers into the "model", "choice" and "mode" extras. The numbers mean nothing when you read them, and nothing ties them to the branch that handles them.

I will give UserViewAdapter named constants for its display models, such as MODEL_USER_JABATAN for 4, MODEL_USER_VIEW for 5 and MODEL_TTE_DOKUMEN_VERIFIKATOR for 100. I will use those in place of the literals here and in the calling activities. I will also expose the intent values as constants on ActivitySelection. Each constant must keep its old integer value, or behavior changes. I still need to check the remaining callers that are not updated yet. A test should confirm that each constant equals its former literal and that the adapter still picks the same layout.